The match and racket repository calls runtime helpers through short, meaningless names for null checks, equality, blank-string tests, list sizing, sorting and string trimming. Nobody can tell at a glance what a line such as a two-letter call on a user id actually does, and the comments have to explain those names instead of the logic. I want these calls expressed with the standard Kotlin runtime names, and the comments updated to match, so the file reads plainly. Behaviour must not change: the same records load, sort, default and save exactly as they do now.

Today the repository leans on a set of cryptically named helpers. E3.j_2.e guards parameters like the context, the snapshot map and the id in touchGame, E3.j_2.d checks the results of optString, toString and put, E3.j_2.a compares enum names, and E3.j_2.b checks the parsed list in parseDaysChecked. M3.i_2.h0 decides whether an id or racket name is blank, M3.p_2.U and M3.i_2.s0 turn a random UUID into a sixteen-character id, r3.m_2.x0 sizes the output lists, r3.s_2.l stands in when parseSets returns null, and r3.k.M0 sorts matches and rackets. The comments even have to name these helpers to describe what happens, which is a sign the code itself is not readable.

The need is purely one of clarity. From their argument shapes and how they are used, each of these lines up with a well-known Kotlin runtime call: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull from Intrinsics; isBlank, replace and take from StringsKt; collectionSizeOrDefault, emptyList and sortedWith from CollectionsKt. I import those three classes and call them directly, passing the default size hint of 10 and ignoreCase false to replace so the calls match what the helpers do now. The same renaming is happening across GameStats, TaskRunnable, DayRange and others, so doing this file in the same way keeps the project consistent rather than mixing both naming styles.

The one place that needs more than a rename is sorting. Today each SortComparator is wrapped in G0.L_2 with an extra integer before being handed to the sort. It is unclear what that wrapper adds; I think it probably only delegates to the comparator it holds, so I pass SortComparator(1) and SortComparator(0) straight to sortedWith and drop the sentence in the comment about the wrapper. I still need to open G0.L_2 and confirm it does not reverse, null-guard or chain anything, because if it does, matches would no longer come out newest-first by date string or rackets by the retired flag. sortedWith is stable, so ties keep insertion order either way.

There are also two locals, both assigning SurfaceMapper.PATTERN to a variable that is never read, one in buildSnapshot and one in saveGame. I remove them. Reading the static field could force SurfaceMapper to initialise, but in both methods a SurfaceMapper call (parseSets or formatSets) follows almost immediately, so initialisation order effectively stays the same. I leave the still-opaque pieces in touchGame, such as Q3.G_2 and D3.a_2 for the store state and clock, untouched; they are outside this cleanup.

Edge cases to keep: an unknown "t" or "n" value must still fall back to SINGIEL and MACZKA, a null parse of "s" must still become an empty list in buildSnapshot while parseDaysChecked still throws on null, a blank id must still get a fresh sixteen-character id without hyphens, and a blank rakieta must still skip the preference write after upsert. touchGame must still use singletonMap for an empty map and keep key order otherwise. The javadoc on parseDaysChecked and saveRacket, and the inline comment on the null parse, get the new names so they describe the same behaviour in readable terms.

A test should round-trip a match and a racket through saveGame, saveRacket and buildSnapshot and check every field, including enum fallbacks for unknown names and an empty set list for unparsable "s". It should pin down ordering with several matches on different dates and rackets with mixed retired flags, and equal keys to confirm stability. It should also check that generated ids are sixteen characters with no hyphen, that an existing id is kept, and that a blank racket name leaves the stored preference alone.